The control screen's composables are hard to read because their local names say nothing. The shared device view model is held in `c`, and the observed selected device is called `result` in one place and `result1` in another. The device state is called `value` and the alert flag `ds`. `drawDeviceStatus` names that same alert flag `mIsLoading`, which suggests a loading spinner. The ripple import is aliased as `rememberRipple`, so it looks like the older API. I want the names to match what the values mean, with the screen behaving exactly as it does today.

Three composables in this class fetch `ControlDeviceViewModel.getInstance()` and observe `selectedDeviceLiveData`: the power area near the top, `drawControlMain`, and `drawBanner`. All three store the view model in `c`. `drawControlMain` calls the observed device `result`, and `drawBanner` calls it `result1`. `drawControlMain` also reads `deviceStatusLiveData` into `value` and `alertLiveData` into `ds`, then passes both positionally to `drawDeviceStatus`, where the alert flag arrives as `mIsLoading`. The comment inside that function admits the flag comes from `alertLiveData` and is used as the BLE flag for `drawIndicate`. Separately, the file imports `androidx.compose.material.ripple` under the alias `rememberRipple`, so the power button's `clickable` seems to call the deprecated API when it actually calls `ripple`.

None of this changes behaviour, but it costs every reader time. The same object has two names across sibling composables, `value` and `ds` tell you nothing, and `mIsLoading` is actively wrong: a reader of `drawDeviceStatus` would expect it to track a load, not an alert or BLE state. The alias is also a trap. Someone cleaning up deprecations might "migrate" a call that is already migrated, or trust the wrong documentation for its parameters.

My plan is a consistent local rename. I'll use `deviceViewModel` for the singleton, `selectedDevice` for the observed bean in all three composables, `deviceState` for the status, and `alerted` for the alert flag. `alerted` also becomes the parameter name in `drawDeviceStatus`, and I'll update its comment so it names the new parameter. The import becomes a plain `ripple`, and the call site uses that name. I considered pulling the repeated `getInstance()`-plus-`observeAsState` pair into one helper or hoisting the device into a parameter. That would change how state flows and how often things recompose, which goes beyond a readability fix, so I'll leave it alone. Matching names across the three functions already makes it obvious they observe the same thing.

Every expression should stay identical apart from its identifiers. The conditions stay the same: the `NO_DEVICE` check, `isSupportedDevice` gating the image URL and the click, and the case-insensitive "ZIP" test in the banner and status. The Coil request keeps its error and placeholder built from `getProductImageRes(selectedDevice?.deviceName ?: "")` and its 500 ms crossfade. The block that assigns `DEVICE_NOT_CONNECT` to `devState` when it is null also stays as is. I'm only renaming its receiver, and any change to how that assignment notifies observers belongs in a separate change.

Renaming the `drawDeviceStatus` parameter is the one part that can reach past these call sites. The call here is positional, so it is unaffected. But if any other caller passes `mIsLoading =` as a named argument, it would stop compiling, so I need to search the project for that before I finish. I also need to check that nothing else in the file relied on the `rememberRipple` alias, because once the alias is gone that name no longer resolves.

A compile is the main check. For a regression test, I'd want a Compose UI test that pins the visible outcomes. With `NO_DEVICE` the add-device view should appear instead of the product image. A device whose name contains "zip" in any case should not get the control menu. With a ZIP device in `DEVICE_NOT_CONNECT`, `drawIndicate` should receive the value from `alertLiveData`. Those are the paths where a swapped argument in the rename would show up.